When this fragment's view is destroyed and later rebuilt, for example when returning from the back stack, list updates are applied more than once. Events can also reach a view that no longer exists. Each view instance should receive goods data and events exactly once, and stop receiving them after its view is destroyed.

At present, goodsBeanMutableLiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer is added while the old ones stay attached. Each page result then replaces or appends to the list several times, and stale observers can touch a binding that has been torn down. Switching the owner to getViewLifecycleOwner() ties each observer to the view it updates, so it is removed when that view goes away.

onDestroyView currently only calls super, yet the fragment probably registers with EventBus during view setup. I still need to confirm where register happens. If it is in onCreate, unregistering in onDestroyView would leave the fragment unsubscribed after the view is rebuilt. I'll unregister before calling super. A test should navigate away and back, then check that page 1 fills the list once, that later pages append once, and that no event arrives after the view is destroyed.